The lifecycle callback's debug logging builds its message eagerly, even when debug output is off. That wastes a little work every time an activity resumes or pauses. It also no longer matches how the logger is meant to be used now that it supports deferred, lambda-based messages. The callback's log calls should follow that lazy style.

Right now `onActivityResumed` and `onActivityPaused` in `AppActivityLifecycleCallback` call `log.d` with a plain string. The `Logger` probably now offers an overload that takes a lambda and only runs it when debug logging is enabled. Probably this is part of retiring or discouraging the string overload. Here the messages are constant literals, so the runtime saving is negligible. The real point is consistency, and keeping the code compiling if the string form goes away. Switching to `log.d { "..." }` is the smallest change and keeps the message text identical.

Behaviour around the logging stays the same. The network observation and `oneTalkInfoProvider` calls run in the same order. I still need to check any other `log.d` string calls in this file or module and convert them too. A test hardly applies beyond checking that the messages still appear when debug logging is on.